The search menu's view model fetches the main menu and content pages on its own. It casts the pages worker to its API service and session settings, then repeats the country and language fallbacks (SWE, en-US) itself. Other screens build the same calls their own way, so the defaults and the request shape can drift between them. The search screen should get the main menu and content pages through the same shared page-fetching path the rest of the app uses, and its results and error reporting should not change.

Right now SearchViewModel exposes two getters, api and sessionPrefs. They cast pagesRepository.primary to ApiService and pagesRepository.secondary to SessionPrefs. searchCoroutine and loadContentPage then call getMainMenu and getContentPage directly, with the "SWE" / "en-US" fallbacks written inline. The SearchCoroutine launch block repeats that inline call through viewModel.api and viewModel.sessionPrefs. ContentPageAction, ResultsFlowBlock, the shop-list fetch and the mail subscription each do their own cast too.

The shared flows in app.data.flow already encode this logic. categoryListFlow and contentFlow read the session prefs, apply the same defaults and call the API. The catch is that they take a HomeViewModel aliased to ProductListingViewModel, and they reach through sharedHelper and authRepository. I can make HomeViewModel a typealias for SharedWorker, give SharedWorker the api and sessionPrefs getters itself, and point the flows at those. Then any holder of the pages repository can call categoryListFlow(pagesRepository) or contentFlow(pagesRepository, id) and take the single emission with single(). That fits better than keeping per-caller helpers, because the defaults end up in one place. Once nothing uses the view model's api and sessionPrefs getters, I can drop them.

Each flow emits exactly once per collection, so single() returns the response, and any exception still reaches the existing catch that posts to errorEvent. ProductListingViewModel's startFeedFlow call has to pass pagesRepository now, since the alias changes. I should check that every caller that previously passed a ProductListingViewModel is updated. A test should pin down that the menu and content calls still use SWE / en-US when the prefs are null, still pass the stored codes when they are set, and still post errors.